The kind 3 and kind 4 branches of ScreenLambda cast their stored fields to the wrong types before calling emailReviewScreen and mobileReviewScreen on MobileUpdateActivity. The email and mobile review screens should receive their arguments with the types those methods actually declare. Then composing either screen stops failing on a bad cast or mismatched signature, and the review flows render and react to user actions.

In the kind 3 branch the generic slots value, callback and onDone are cast to AddressUpdateState, EmailReviewViewModel and EmailActionCallback. In kind 4 they are cast to AddressUpdateState, LazyItemsBuilder and EmailActionCallback. Those look copied from another screen's layout. The receiver methods probably take different parameter types. emailReviewScreen most likely takes a Function0, a Function1 and a Function0. mobileReviewScreen most likely takes a NavigationAction, a Function1 and a MobileUpdateAction. I still need to check both signatures in MobileUpdateActivity. Whatever populates value, callback and onDone for these kinds has to store objects of those types too, or the new casts will fail the same way.

I am fixing the casts in place rather than reshaping the lambda. The fields are deliberately untyped and reused across kinds. The flag handling and the Unit result stay the same. The fallthrough comment says unlisted kinds expect the kind 5 layout, so kinds 3 and 4 must stay explicit cases.

A test should compose each screen through ScreenLambda with the stored callbacks. It should confirm there is no ClassCastException and that invoking the callbacks reaches the activity.